SingleChoicePicker refers to its layouts, colour and background drawable by raw integer IDs. These numbers break as soon as resources are added or removed and the IDs move, and nobody reading the code can tell which resource is meant. The picker should name its resources symbolically through R, as the rest of the app is moving to, with its look and behaviour unchanged.

Right now the SingleChoicePicker constructor inflates its content view into contentContainer from a bare integer. The adapter's getView inflates each grid item from another bare integer. It colours the selected item with getColor on a third number and gives the others a background resource from a fourth. These constants only match the current build's generated R values. Any resource change can silently point them at the wrong layout or colour, or crash at runtime, and the compiler cannot catch it. Nearby code already uses R.id.btnSure and R.id.tv_item_select_item, so this file mixes the two styles.

The fix is to swap each literal for the matching symbolic name: R.layout.dialog_grid_picker, R.layout.item_grid_select, R.color.picker_item_selected and R.drawable.bg_picker_item. I need to make sure those resources exist under those names and that R is importable here. It probably is already, since R.id is in use. Logic stays the same: a fresh view per position, and a solid colour only when selectedIndex equals position. A quick check should confirm the dialog inflates and that the selected and unselected cells still render with the same backgrounds as before.